The home-page block view holders name their Context parameter `vc` everywhere: in constructors, in `init`, in adapter callbacks such as `getViewHolder` and `getItemWidth`, in item holder constructors, and in item decoration constructors. The abbreviation is unclear, and it does not match the usual Android convention of calling a Context `context`. That makes these classes harder to read and inconsistent with the rest of the codebase. These block holders should use a clear, conventional parameter name throughout, with no change at all in behaviour, layout, spacing or click handling.

In this module item view, the `Context` flows through several places under the name `vc`. It goes through the holder constructor and on to `super`. `init` uses it to build a two-column `GridLayoutManager` and a `MyItemDecoration`. The adapter's `getViewHolder` passes it into `ItemHolder`. `MyItemDecoration` reads a `dp_8` dimension from its resources to set `inset`. Nothing is wrong functionally. The name is just opaque, and a reader has to infer that `vc` is a Context from its type.

I'll rename the parameter to `context` at every declaration and use site in this file, and do the same in the sibling block holders: the mall, life and second module views. In those files it appears in constructors, `init`, `getItemWidth`, `getViewHolder` and the inner holders. A parameter rename in Java is local to each method, so overriding signatures like `init(Context)` and `getViewHolder(Context, View, int)` still match their base declarations. No callers need to change.

I'm not touching the base classes `HomeBlockViewHolder` and `BaseRecyclerViewAdapter` here. They probably use the same name and could follow later, but that can wait.

One edge case deserves a check: shadowing. If any of these classes has a field named `context`, perhaps inherited from the base holder, then a bare `context` inside the method now means the parameter. Since the parameter and field presumably refer to the same Context, that is harmless. Still, anywhere that relied on the field by name inside these methods needs a look. The lambda in `init` only calls `onHomeBlockSubItemClicked(i)`, so the rename doesn't affect it.

The risk lies mostly in a missed occurrence, which would fail to compile rather than misbehave. A successful build plus a quick visual check of the home page is enough. The existing tests should still pass unchanged, since dimensions like the `21 / 50` and `28 / 75` width ratios and the 8 dp inset are untouched.